The splash screen does not compile or behave as intended. Several class and method references in it don't resolve: the snap helper, the Glide corner transform, the scroll-listener and first-visible-position calls, and the moved toast, prefs, analytics and agreement helpers. The guide pager has no pages, so a first-time user sees an empty pager. In the consent dialog, the "user agreement" link opens the privacy policy and the "privacy policy" link opens the user agreement. I want the splash to build, show rounded splash images, show the guide pages, open the matching document for each link, and size the consent dialog correctly.

Right now SplashActivity refers to things whose names are unclear and don't match any API I can call. There is `j_2` where the snap helper should be, `u_2` where the Glide transform should be, `k(...)` on the RecyclerView, and `n()` on the LinearLayoutManager. Some imports also point at packages the project no longer uses: `util.ToastUtils2`, `prefs.LoginUtils`, `stats.EventTracker` and `protocol.AgreementDialogHelper`. HomeActivity is being moved to `toast.ToastUtils2` and `app.prefs.LoginUtils` at the same time. The calls to `EventTracker.track`, `showAgreement`, `showDialog`, `DisplayUtils.dpToPx` and `LoginUtils.saveDeviceId` need the same treatment. HomeActivity already switches to `dp2px`, so I'll use that here too.

For the unclear names, I'll use what the call sites clearly intend. A horizontal pager of full pages wants `PagerSnapHelper`. A transform built with a single `20` and applied to both splash images reads as `RoundedCorners(20)`. The scroll code overrides `onScrollStateChanged`, so it has to be registered with `addOnScrollListener`. The position used for `pageIndex` should be `findFirstVisibleItemPosition()`. I'm keeping the page-tracking logic as it is: `pageIndex` stays -1 until the first scroll-state change, then `updateTouchIntercept()` runs when the page differs. Once the snap settles, the first visible item should be the current page. That is my reason for choosing it over `findFirstCompletelyVisibleItemPosition`, which can return -1 mid-settle.

The guide pager gets a layout manager and a snap helper but never an adapter, so it renders nothing. I'll give it a small adapter in the splash package. It holds the three guide drawables, each as a full-size, center-cropped ImageView. I'm not reusing one of the home pagers because those serve a different screen. The binding class exposes `guidePager` as a RecyclerView, and the splash image resource has to exist as `IntegerIds.splash_image`, so both of those land alongside this.

The consent dialog has the link handlers crossed. `setUserAgreementListener` calls `onPrivacyClicked()` and `setPrivacyPolicyListener` calls `onUserAgreeClicked()`, and a comment treats that as deliberate. That is a bug: tapping 《用户协议》 should show the user agreement. I'll wire each listener to its own handler and drop the comment. The dialog also receives `DisplayUtils.dpToPx(..., dp)`, which is 460 for the "com.galletor.data.rec.hd" package and 350 otherwise. That value currently goes into a constructor parameter named `themeResId`, which is wrong. PrivacyDialog is changing so that parameter becomes the window height, and it checks `AppInfo.deviceName` the same way this activity does, so the 460/350 choice actually takes effect.

For the agreement helper I'll use a single `show(context, html, protocol)` entry point. When history is present the splash has no protocol to pass, so it passes null. I still need to check that `show` tolerates a null third argument and doesn't dereference it. The device-id call becomes `setAndroidId`. The tracker calls become `onEvent` for both "start" and "ys-show-ok". The 1000 ms delayed jump to home is unchanged.

Tests should check three things. First, the guide pager reports three items and snaps to one page at a time. Second, the user-agreement link opens the user-agreement document and the privacy link opens the privacy document. Third, the dialog window height matches 460 dp for the hd package and 350 dp otherwise. A smoke test that the splash inflates with an accepted KEY_PRIVACY value and goes straight to HomeActivity would catch any binding or import that still fails to resolve.